The wrapper that makes sure a file's parent directory exists before writing to it is typed against placeholder abstractions (`DelegatingTypeContext`, `resolveType`, `FilePath`) with unclear names. It should be an okio file system wrapper: any file opened for writing has its missing parent directories created first, and the real write goes to the wrapped file system.

Today `TypeLinkingFactory` overrides `resolveType`, which takes a `FilePath` and a boolean. If the path has a parent, it calls `ensureExists` on it, then hands the call to `delegate`. The intent is clear: open for writing and create parent directories first. But none of these types are okio's, so callers cannot use this class where a `FileSystem` is expected. Its companion `MetadataState` is moving to the real Bugsnag types in the same way.

I want it to extend `ForwardingFileSystem` and override `sink(Path, boolean)`. The boolean is probably okio's must-create flag, though its name `isClass` is unclear. I pass it through unchanged. `getParent()` becomes `parent()` and `ensureExists` becomes `createDirectories`. I still need to check that the single-argument form is callable from Java and does not fail when the directory already exists. The forward goes through `delegate()` because in Java it is a getter. `sink` also has to declare `IOException`.

Tests should cover three cases. Writing to a path under missing directories creates them. A path with no parent goes straight to the delegate. An already-existing parent does not cause an error.